The search filter's two options, "match all words" and "whole words only", are held in fields named `checkL` and `checkK`. The names come from the checkbox IDs and say nothing about what the options mean. The search query builders in the database class, the search activity, the pager adapter and the highlighting helpers all read these fields, so anyone maintaining the code has to work out which letter means which behaviour. I want the fields named after what they do. Search results, highlighting and the saved settings must behave exactly as they do now.

In the database helper there are three search-query builders, each walking `filterState.searchTerms`. Each one checks `filterState.checkK` to decide whether to build a set of LIKE clauses that match the term as a separate word. For `INHALT` in the first and third builders, that set includes the forms with a trailing " %" and a leading "% ". After each term's closing parenthesis, each builder checks `filterState.checkL` to choose " AND " over " OR " when more terms follow. So `checkK` already means "whole words" and `checkL` already means "all words". The persisted settings already carry those meanings as `settings.wholeWords` and `settings.allWords`. The filter fields are not the only place that still uses the letter names: the checkbox IDs and the activity's `onCheckLChanged` and `onCheckKChanged` listeners use them too.

I am renaming the fields in `FilterState` to `allWords` and `wholeWords`. Their defaults stay `true` and `false`. An alternative would be to leave the fields alone and add comments. Matching the settings names is clearer, because the save and restore code in the search activity then reads as a direct copy, `settings.allWords` to `filterState.allWords`. `checkM` seems to lack a clear meaning for now, so I am leaving it and the checkbox IDs such as `k_criteria_option` as they are. Renaming those would touch layouts, and that is a separate concern.

Every reader and writer has to move in the same step, or the build breaks. That means the three builders in the database helper, the `highlightTerms` calls in the search activity, the pager adapter and the utils card binding, the activity's checkbox listeners, and the save and restore paths. While I am in `FilterState`, the name `hasMediaTypeEnabled` is also misleading. It checks days, years and links, which are entry types, not media, so I am renaming it to `hasEntryTypeEnabled` and updating its caller. I'll search the whole project for any remaining references to `checkK` or `checkL`.

No behaviour should change. A test should check that with `allWords` on, two terms are joined by AND in the generated SQL, and with it off they are joined by OR. It should also check that `wholeWords` produces the word-boundary LIKE variants, and that the settings survive a save and restore round trip with unchanged values.